When categories or cities fail to load on the add-activity form, the screen just stops showing the loading text and leaves the pickers empty, with nothing telling the user why. The form should show a visible error in that case. Separately, locations that arrive for a category the user has already moved away from must not overwrite the list for the current category.

Today the catch blocks in the category and city loaders in AddActivityViewModel only clear categoriesLoading or citiesLoading. To the user, a failure looks exactly like an empty but successful load. I want one shared flag on the form state that either failure sets, so the screen can show one message under the city picker. I'm not adding separate flags per source because the UI only needs to say that something failed. The locations path already turns failure into an empty list, and I leave that as it is.

There is also a race in the location loader. It writes whatever getLokacijeForSport returns, so a slow reply for an earlier category can overwrite the locations of the category picked later. I will write the result only while selectedCategory still equals the term that was requested. When the reply is stale, lokacijeLoading is not cleared by that request, so the newer request has to clear it. That is probably the case, but it needs a look. For testing, I'll make getSportTerms throw, wait until both loading flags are false, and assert that the error flag is set.